The GDT splash adapter still fetches its ad container through `getView()`. Ad loaders elsewhere now fetch the host container from the load listener through one accessor, `getContainer()`. This adapter should use the same accessor so it keeps compiling and rendering splash ads into the right container.

Right now `showSplashAd` in the splash adapter checks that `adLoadListener` is non-null, that `adLoadListener.getView()` returns something, that the activity exists and is not finishing, and that the view is attached to a window. Only then does it call `splashAd.showAd` with that view. If any check fails, it logs an error and calls `notifyError(-500, ...)`. The other loaders (Vivo banner, CSJ express banner, TT feed, the second splash loader) now get the ad container from the listener through `getContainer()`. This adapter still uses `getView()`, so it no longer fits the shared listener type.

I'll swap every `getView()` call in this method for `getContainer()`. That covers the null check, the `isAttachedToWindow()` check and the argument to `showAd`. The guard order and the -500 error path stay as they are. I'm not adding a fallback to the old accessor, because keeping two names for the same container invites drift. It's worth checking that `getContainer()` returns a ViewGroup that `showAd` accepts. A test should confirm two things: the ad is shown when the container is attached, and `notifyError(-500, …)` fires when the container is null or detached.